The English user-registration activity does not build against the Android SDK level this project compiles with, because its auto-login checkbox is looked up in a way that SDK does not accept. It should compile again and keep the auto-login checkbox working unchanged.

In RegistUserENActivity the autologinCBX lookup appears twice, once near the top of the class and once further down. Each time the result of findViewById(R.id.autologinCBX) goes straight into a CheckBox variable with no cast. That relies on the generic findViewById that infers its return type, which only exists in newer SDK levels. Against an older compile SDK, findViewById returns a plain View, so assigning it to a CheckBox is a compile error. The pages being written alongside, such as Play_page3 and Play_page4, all cast explicitly, and they use the android.support libraries, so the project probably targets such an older level.

Raising the compile SDK would also fix this, but it affects the whole project and its support dependencies, which is far more than this needs. An explicit (CheckBox) cast works on both old and new SDKs and changes nothing at run time, since the view really is a CheckBox. Both places must be fixed, or the build still fails. I should also search the rest of the project for other uncast findViewById assignments. The test is that the module compiles and that toggling auto-login still fires the existing OnCheckedChangeListener.